Some checks in PlotJobsTest look for a shop name such as "老北京炸酱面馆" anywhere in the view tree, whether or not that text is actually on screen. A hidden or off-screen TextView with the same words can satisfy the wait, pick the wrong list row, or give the map test a window it then taps. The tests should only accept the shop name where a user could really see it, and the file should stop carrying its own private text-search helper that ignores what is displayed.

Right now the file has a static byText helper that walks a view tree depth-first and returns the first TextView whose text equals the given string. It never checks visibility, size or whether the view is attached on screen. The take-out test uses it to wait for the shop row in shopmail_content_list and then to choose the row whose distance must read "151m". The map test uses it to find the shop's window after tapping a marker, and then taps that window's parent to open BusinessesActivity.

The weakness is that a match can come from a view the user never sees, such as a hidden or gone child inside a row or a leftover window in the map view. The wait could then end before the shop is really displayed, the row chosen could be the wrong one, and tapping the parent of an invisible view would test nothing a user can do. The assertions would pass or fail for reasons that have nothing to do with the screen.

The test support probably already has a shownText lookup that only counts text that is actually displayed; I still need to check its exact rules and that its signature matches byText's (a root view and a string, returning the view or null). If so, I swap every call over to it and delete byText, instead of adding visibility checks to byText and keeping two helpers that do nearly the same thing. No other call sites of byText should remain in this file once the three uses are switched, and since it is package-level static I should make sure nothing else in the tests refers to it.

The existing assertions stay and now carry more meaning: the visible row for "老北京炸酱面馆" must show "151m", the map window must be reachable from what is shown, the texts must include "电话:010-85802001", and tapping it must send business_id 2001. If shownText returns null where byText found something, that points to a real display problem rather than the test getting weaker.